The quantity-transfer callback, along with other callback handlers in the inventory app, implements the raw Function1 type and reads LiveData through the unclear accessor d(). This makes the code hard to read and leaves it untyped. It should use the generic interface and the named LiveData accessor, with no change in behaviour, so maintainers can follow what each branch reads.

InventoryQuantityTransferCallback extends Lambda and implements the raw Function1. In the branch that builds the dialog bundle, it reads stockLiveData and quantityLiveData from the ConfirmableViewModel through d(). Each value is cast, and the stock may be null. A null quantity is replaced with "". The name d() says nothing about what it does. The raw interface type also causes unchecked warnings and does not match the handlers being tidied alongside it: GalviDorEditHandler, InventoryMoveCallback, SplitRegistrationHandler and CategorySettingHandler. Those handlers get the same treatment, with d() becoming getValue(), k() becoming setValue() and the raw Function1 becoming Function1<Object, Object>.

I am choosing Function1<Object, Object> over narrower type arguments. The kind switch passes a different value type to each branch, so a single specific parameter type would be wrong. The call paths, casts and the null-quantity fallback all remain as they are. This only works if getValue() is really the accessor that d() stood for, so I still need to check how these LiveData fields are declared. A test should confirm that the bundle still carries a null stock when nothing has been posted, and "" when there is no quantity.